The startup task classes use local names that say little, such as recordingContextReturn, instance, or config names with numeric suffixes like httpConfig1. Readers should be able to tell what each value is without tracing how it was built. The goal is clearer names with no change in behavior.

In deploy_0 the recorder is held in a variable called recordingContextReturn. That name sounds like a returned value, but the variable is the SmallRyeContextPropagationRecorder itself. The result of initializeManagedExecutor is stored in a variable called instance before it goes into context under "proxykey87". Neither name says what the value is. I'll rename the recorder to recorder and the result to managedExecutor. I'll also write the result's type as Object instead of java.lang.Object, which means the same thing. The call order must stay as it is: configureRuntime first, then initializeManagedExecutor, both getting the same "proxykey84" executor. The existing comment depends on that order.

The sibling tasks need the same cleanup. Names like swaggerUiRuntimeConfig0, httpConfig1 and webRootConfigurations1 lose their numeric suffix. Each recordingContextReturn is renamed after what it holds, such as handler, runtimeConfiguration or authFailureHandler. Every context key and every argument stays the same, so this is a pure rename. No new test is needed. The existing startup tests should still pass, with the same values stored under the same proxykeys.